The rocket animation on the boost screens keeps running after the user leaves. This happens when backing out of the normal boost once the result is showing, and when backing out of fast boost before it finishes. A destroyed screen should not keep animating views or using the main thread. The fix must not cost correctness elsewhere. If the boost screen is paused and resumed while the user is choosing apps, ticking a checkbox should still update the freeable memory figure correctly. Both behaviours need tests so they do not regress.

The boost test builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle beyond the initial setup. It checks the list titles and subtitles, ticks the second app's checkbox, and expects "41MB\nFreeable". It then follows the flow through to the result cards, the last boost time and the rate-us counter. Nothing checks what happens to the rocket animation once the user leaves. The fast boost screen has no test of this kind at all. To cover both, I keep the ActivityController so the test can call pause, stop and destroy after onBackPressed.

To tell whether the animation still runs, I read the translationY of the boost_rocket view. I take four samples and advance the clock by 150 ms between each with TestDevice.runFor. The view counts as still when all four samples fall into a single value in a HashSet. I keep a reference to the view from before the activity is destroyed, so I can still read it afterwards. First I assert the rocket is moving while the screen is live. That guards against a test that passes only because the animation never started, or because it happened to be at rest. Then I assert it stays still after back and destroy. Sampling several times over 450 ms makes a lucky match of equal positions unlikely. The exact cadence still depends on how the animation is timed, and that needs a look. For fast boost I run the clock for 1000 ms after setup before checking. That way the rocket is caught mid-flight and the user leaves before the result.

The production fix probably cancels the animators or pending posts when the screen goes away. Whichever lifecycle hook it uses, it could break the scan-and-select phase if it also cancels work on pause. So I add a pause().resume() before the checkbox click in the main test. The freeable figure must still come out as "41MB\nFreeable" after a pause on the way. This pins the rule that pausing must not leave the memory figure stale, and that resuming restores whatever was stopped.

The production changes to the boost and fast boost activities, and any shared animation helper they use, still need reading against these tests. Other suites are touched as well. One junk clean case has the clean finish while its screen is paused and expects the result to show on return. A settings check expects the install and uninstall shortcut intents to match, flags included. I want this test to stay focused on the rocket and the freeable figure, and not to depend on those.